The explanatory comments in the generated Room database implementation point at things called "a", "b", "g" and "h". Nothing in the class has those names, so a reader cannot tell which method or field each comment means. These comments explain real constraints: the table names must agree in several places, the columns must match the schema check, foreign keys must be on for cascades to work, and the callback list may be null. A maintainer who misreads them could break schema validation. The comments should name the actual methods and fields they describe. Behaviour must not change.

The class extends AppDatabase. Its createInvalidationTracker passes five table names: DownloadInfo, DownloadPiece, download_info_headers, bookmarks and UnseenCounter. The RoomOpenHelper delegate has createAllTables, which issues the CREATE TABLE and CREATE INDEX statements, and dropAllTables, which drops the same five tables and then loops over mCallbacks if the list is not null. It also has onOpen, which stores the connection in mDatabase, turns on PRAGMA foreign_keys and initialises the invalidation tracker. A later block builds TableInfo expectations, including the DownloadPiece foreign key and the index_DownloadPiece_infoId index, and compares them against TableInfo.read. That block is probably onValidateSchema, and I will confirm that before I cite the name.

The comments around this code are accurate about the rules but refer to their targets as single letters. "Created in a and dropped in b" plainly means createAllTables and dropAllTables. "The checks in g" and "the expectations built in g" mean the schema validation block. "Each entry of h" and "h is checked for null" mean mCallbacks. "Stored in a" in onOpen means mDatabase. That last one is worse than unclear: the same letter stands for a method in one comment and a field in another. It is unclear why the letters were used. No identifier here matches them, so a reader has to guess. For a file where drift between three places breaks database opening, that guess is a real risk.

The fix is to replace each letter with the name it stands for and to keep every statement the same. I could move the invariants into one block comment at the top of the class. But each comment now sits next to the code it constrains: the note about NOT NULL flags is above the CREATE statements, and the note about the index name is beside the Index expectation. That placement is useful, so I am keeping the comments where they are and only correcting the names. I am also rewrapping the lines that grow longer so they stay in step with the surrounding wrapping.

For edge cases, there are no runtime cases because no executable statement changes. The execSQL strings, the Delegate version 12, the null check on mCallbacks, the size read once before iterating, and the order of the mDatabase assignment before the PRAGMA all stay the same. The wording risk is small. I should name only identifiers that really exist in the class or in its Room superclass, such as mCallbacks and mDatabase, which the code already references through AppDatabase_Impl.this. I should not add claims the code does not support. For example, I will keep "checked for null before each loop" as it is and not restate it more strongly.

Nothing else needs to change in this file. If other files in the project carry similar letter references to this class, they would need the same treatment, but I would have to search for that rather than assume it. If this class is produced by Room's annotation processor, later regeneration could overwrite these comments. That is worth checking, but it does not change what the comments should say.

A comment edit gives a test little to pin down beyond "it still compiles and behaves identically". The invariants the comments describe are testable, though. An instrumented test that opens a fresh database, and ideally one migrated from an earlier version, exercises the onValidateSchema comparison. Deleting a DownloadInfo row and asserting that its DownloadPiece and download_info_headers children disappear confirms the foreign-key pragma in onOpen. Asserting that the invalidation tracker's table set matches the created tables would catch the three-place drift the first comment warns about.